The grid settings screen no longer builds against the reworked shared network and utility classes. The request callback type can no longer be subclassed through a constructor call, and the API error map, the stored user e-mail and the switch state of the custom toggle views are now read through getter functions rather than property syntax. Other screens are being brought in line in the same way. This screen should build again and behave exactly as before: loading config, saving grid and EMS settings, e-mailing the setting summary, and showing the same error messages.

Today the screen reaches the shared layer in four ways that the reworked classes no longer support. Every network call passes an anonymous `object : RequestCallBack()`, which calls a constructor. Error codes are looked up with `FunctionApi.errorMap[...]`. The e-mail payload reads `SharedPreferencesUtil.get().userEmail`. The California and island-detection switches are read as `switchIsCheck` on the custom views. Each of these was written for a shape the shared classes have now dropped.

The cause is how those classes are now declared. `RequestCallBack` is probably an interface now, so an anonymous implementation takes no parentheses. `FunctionApi`, `SharedPreferencesUtil` and the switch view probably expose `getErrorMap()`, `getUserEmail()` and `getSwitchIsCheck()` as plain functions, and Kotlin does not turn those into synthetic properties. So the call sites must call them directly. The device information, no-disturb and sunlight screens already show the same pattern: `object : RequestCallBack` with no parentheses. I'll follow that.

I could instead put properties back on the shared classes so this file stays untouched. But the other screens are already moving to the new call style, and two access styles for the same values would drift apart. So I keep the shared API as it is and update this screen's call sites. That covers the e-mail send, `initData`, `getArmDataReq`, both branches of the grid save, and `saveEmsConfig`.

The callback overrides here declare `onFailure(call: Call, e: IOException)` with non-null types. Some other screens use `Call?` and `IOException?`. Both compile only if the interface's parameter types are platform types, so I need to confirm that from its declaration. If it were a Kotlin interface with fixed nullability, one set of overrides would need adjusting. The error fallback must stay the same: when `getErrorMap()` has no entry for `result.error.toString()`, the text falls back to `R.string.unknown_code_error`. `getUserEmail()` may return an empty value for a user who is not logged in. The map entry should carry whatever it returns, exactly as before.

The bit packing for key 32 must keep its weights: over-frequency 1, QV 2, FW 4, VW 8. Key 26 still comes from the over/under-voltage cross switch, and key 27 from island detection, each as 1 or 0. Swapping the accessor name cannot change these values, provided `getSwitchIsCheck()` reports the same state the old property did. It is worth checking that the view's getter is not inverted or backed by a different field.

For tests, I would check that the payload for key 32 is 5 when only over-frequency and FW are on, and 15 when all four are on. Keys 26 and 27 should follow their switches. An unknown error code should show the generic unknown-code message, and a known one its mapped text. The e-mail request should include the stored user e-mail under `UserEmail`. Most of all, the module has to compile together with the other screens that use the reworked callback and utility APIs.